The app-list menu lambda refers to its composer and a flag helper by unclear names, U.q_2 and U.r_2. That makes the recomposition path hard to read and follow. It should use the readable Compose runtime names already used by the sibling lambdas and menu functions, with no change in behaviour.

Right now AppListLambda.invoke casts its first argument to U.q_2. It reads the second as an Integer and drops it. It then calls IconResolver.ItemMenuWithShortcuts with the stored fields, the composer, and U.r_2.X(this.changed | 1). The logic is fine; the problem is the names. The menu functions nearby, ResultItem and ItemMenu, now take a ComposerImpl. AppSearchLambda and ScreenContentLambda cast to ComposerImpl and call ComposeRuntimeStatics.X. This lambda has to follow suit, or its cast and call probably stop matching what ItemMenuWithShortcuts expects.

I could leave the old names as aliases, but mixed naming across files is what makes this code hard to follow, so I am replacing them outright. Behaviour must not change. The Integer is still unboxed and ignored, bit 0 is still ORed into changed before X, and Unit is still returned. A test should call invoke with a composer and any int, then check that ItemMenuWithShortcuts receives X(changed | 1) whatever that int is. I still need to search the wider project for any remaining U.q_2 or U.r_2 references.